Many screens and adapters still cast the result of every findViewById call to the view type they want, for example in the spec dialog, the spec list adapters and the share window of the shop detail screen. The SDK already returns the right type, so each of these casts is redundant. They clutter the code and raise "redundant cast" warnings that bury the warnings that matter. I want these casts gone across the app, and similar redundant wrapping elsewhere as well. Behaviour must stay exactly the same. This is a readability and warning-cleanup change only.

The shop detail screen does a lot of view lookups by hand. The spec dialog gets its title, both price texts, the add button, the close icon and two FlowTagLayouts through findViewById. Both SpecViewHolder-based adapters fill holder.title the same way, and showShareWindow looks up four LinearLayouts. Each lookup is wrapped in an explicit cast such as (TextView) or (FlowTagLayout). A few lookups in the same method, tv_spec and tv_shuxing, already have no cast. So the file mixes both styles, which suggests the casts are leftovers and not needed.

They are not needed because the framework's findViewById is generic over the View subtype and takes the type from the assignment target. Every call site here either declares a local of the concrete type or assigns to a field or holder member of that type, so inference has a target everywhere. That covers the fields original_price_text and price as well as holder.title. The compiled code still does a checkcast at the assignment, so a wrong id or view type fails in the same way and at the same point as now. Nothing changes at runtime.

I only remove the casts on findViewById. The cast on convertView.getTag() to SpecViewHolder stays, because getTag returns Object and has no generic form. I also keep the explicit local types rather than switching to a looser style, so the declared types keep the calls inferable. A cast would still be needed wherever a lookup's result is used directly in an expression with no target type, such as chaining a method straight onto findViewById. I need to check for that pattern before removing a cast, and I don't expect to find it in these hunks.

The generic signature only exists when compiling against API level 26 or newer. So I should confirm the module's compileSdk meets that, and check any base class or custom view that might declare its own non-generic findViewById. If FlowTagLayout or a custom root view overrode it with a View return type, removing the cast would break compilation. The calls here go through plain View instances returned by LayoutInflater, so they probably use the framework method.

The same cleanup belongs in the other places that follow this pattern. That includes the recommend screen's share window, person list dialog and view holder; the product category and search adapters; the order detail view holder; and the filter popup in the category shop screen. In the order detail adapter, String.valueOf is also wrapped around an expression that is already a String from concatenation with "x", so it can go too, with the displayed text unchanged. Further screens and adapters probably need the same treatment, and a project-wide search for casts on findViewById will find them.

There is no behaviour to test in the usual sense. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should then open the spec dialog, the share windows, the filter popup and the affected lists, and confirm that every view is found, shows its text and reacts to clicks as before. If any id were bound to a different view class than declared, it would throw a ClassCastException just as it does today.